The ASN.1 object classes name the same ideas differently. Some use setEncoded and an encoded field, others setContent and content, and lengths are getEncodedLength and getEncodedSize in some classes but contentLength and encodedLength in others. "encoded" really holds only the body bytes, so the names mislead. All classes should share one clear vocabulary: getBodyLength for the body and getTotalLength for header plus body.

In Utf8String the String constructor converts the string to UTF-8 bytes, and both constructors store the bytes through setEncoded into the inherited encoded field. getEncodedLength returns that array's length. getEncodedSize adds to it the size of a header written with Asn1Parser.writeHeader into a scratch ByteArrayOutputStream. The array is only the body, not a full DER encoding, so "encoded" is the wrong word. "EncodedLength" next to "EncodedSize" also does not say which figure includes the header. Sibling classes such as DerTaggedBytes use content, contentLength and encodedLength for the same things. I am moving the whole hierarchy to value, setValue, getBodyLength and getTotalLength, because names that say body versus total are clearer than picking one of the two existing schemes.

Here the work is mechanical. The constructors use setValue. The length methods are renamed, and getTotalLength calls getBodyLength. The header call and out.write take the body length and this.value, and toString decodes this.value both in the umlaut rewriting and in the UnsupportedEncodingException fallback. The behaviour of all of this stays the same. The base class and every subclass and caller must be renamed together, or the @Override annotations fail. That includes AsnTime, ElementList, Accuracy, MessageImprint and TimeStampReq. A test should check that getTotalLength equals getBodyLength plus the header size for a Utf8String, and that the written bytes and the toString output do not change.